ExitPickerRunnable is declared as a cleanup task, but it is really a unit of work scheduled on the shared concurrency executors alongside CwTaskName-labelled tasks. It should be submittable as a normal named runnable there, so the picker exit path can be scheduled like other background work.

ExitPickerRunnable holds the SysUiWatchFaceInfo, the UsageLogger and the WatchFacePickerController only through WeakReferences, so a pending task never keeps the controller alive. If any referent has been collected, run does nothing. The file already imports CwTaskName from the common concurrent package, so the class is probably named for the executors. Yet it implements CleanupTask, which ties it to a cleanup-specific contract rather than the common runnable type those executors take. I switch the implemented interface to CwRunnable and import it.

I leave the weak-reference fields and the early exit on a collected referent as they are. I still need to check that the existing run and any name accessor match what CwRunnable requires. I also need to check every call site that passes ExitPickerRunnable where a CleanupTask is expected. A test should submit the runnable through an executor and confirm two things: it calls into the controller when all referents are alive, and it does nothing once any one of them is cleared.